On the profile details screen, two sections show up under the wrong conditions. Expanding the profile toggles the container instead of the badge row. The badge row appears or disappears with editability, which should govern the container. Users see editing controls when they only expanded the profile, and badges when the profile is editable. Each view should follow its own flag again.

In the binding's executeBindings, the 0xa0 branch unboxes `expanded` and passes it to setVisibleOrGone on `this.container`. The 0xc0 branch passes `editableBoolean` to setVisibleOrGone on `this.badgeLayout`. So the two target views are crossed over: badgeLayout should follow `expanded` and container should follow `editable`. The dirty-flag masks and the safeUnbox calls are right. A null `expanded` or `editable` still unboxes to false and hides its view, and that behaviour is fine. I only swap the view each setVisibleOrGone call targets, and I update the 0xa0 comment so it names badgeLayout rather than the container. I'm not reordering the branches or remapping flags, because the flag bookkeeping is correct. The other binding impl has the same kind of cross-over, with editButton and actionPanel swapped between isOwner and isFollowed, and it gets the matching fix.

For tests, a pure binding test should set `expanded` true with `editable` false and assert that badgeLayout is visible and container is gone. The opposite case should assert the reverse, and null values should leave each view gone. The shared openRowEditor helper now asserts that the tapped row control isShown() before it clicks. A test that taps a hidden control therefore fails instead of quietly passing. Existing row-editor tests probably still need a look to confirm they expect the corrected visibility.